The issue-event listener fails on some events. When an issue has been deleted, looking it up returns nothing and the handler then crashes using it. Events that carry no field changes, such as a comment edit, still go down the field-update path. Both cases should be skipped quietly.

In the listener, the handler fetches the issue with getIssueObject by key. It then calls commentMgr.getLastComment(issue) and goes on to use the issue. If the issue is gone, for example because the event is an issue deletion, that lookup returns null and the first use fails. The fix is to return right after the lookup when the issue is null, since a vanished issue leaves nothing to send. Guarding each later use separately would scatter checks through the method for no benefit.

Further down, the update branch runs whenever getSummitAi_key finds a key. It then reads the issue's change history and sends field updates. Some events change no fields; a comment edit, for instance, probably arrives with no change log. So I also require issueEvent.getChangeLog() to be non-null before that branch runs. Tests should pin both cases: a deleted issue produces no exception, and a comment edit sends no field update.